The leave-balance check on the leave application screen takes a parameter named `availableLeave`, but callers actually pass the number of days the user is requesting. Its own doc comment already says the argument is the number of days requested. Because of this, comparisons such as the one against `leaveClosing` read as if the balance were being checked against itself, which confuses anyone maintaining or reviewing the validation. The parameter name should match what it holds, so the method reads correctly. Behaviour must not change: same messages, same visibility changes, same validation results.

`leaveBalanceValidation` takes one double and branches on it. If `typeofLeave` is "loss of pay" and the value is non-negative, the method accepts it. If the type is "Select Leave Type", it shows the count without validating. A negative value is treated as a reversed date range, with the toast "FromDate should be smaller than ToDate". A value above `leaveClosing` shows "Insufficient Leave". When no type has been chosen yet, a positive value is written straight into `txtNoofLeaves`. In every one of these branches the number is the requested day count, which is what the doc comment states. The parameter is still called `availableLeave`, so `availableLeave > leaveClosing` looks like comparing a balance with a balance. That misleading name is the whole problem.

I'm renaming the parameter to `requestedDays` and updating every use inside the method. That covers the loss-of-pay guard, the "Select Leave Type" check, the negative check, the `leaveClosing` comparison, and the no-type branch that displays the value. I considered also fixing the `isValidatedLeeave` spelling and the label string matching, but those are separate concerns, and this change should stay a pure rename. The method's signature type and name stay the same, and a parameter name isn't part of the call contract in Java. So callers need no change, though I still need to look at them to confirm they do pass a day count. Subclasses that override this protected method can keep their own parameter names.

Because this is a rename, none of the boundaries move. Zero is still accepted for loss of pay, but it is not shown in the "Select Leave Type" or no-type branches. Negatives still go to the invalid-dates path. Anything strictly above `leaveClosing` is still insufficient. Types that reach none of these branches keep whatever `isValidatedLeeave` already held. The displayed text is still the raw double concatenated onto an empty string.

An existing or new test should lock down those outcomes before and after the rename. It should check a negative value, zero, a value equal to `leaveClosing` and one just above it, and the null-type path showing the number. The purpose is to confirm that the returned flag and the error texts are identical after the rename.